The copy-based project work is adding several new operations: a one-time mirror update job, a check of a project's target volumes, and a command that sets or changes a project's target cluster, SVM and schedule. Each of them has to answer the same questions about a project. What status is it in within its state? How should state and status read in a message? May the precutover make the cluster volumes writable? Does it have volume pairs? Does its SVM exist yet? There is no shared answer to any of these today. We want one consistent answer for each, so that messages and checks agree wherever they appear.

The session utility class currently holds a few small static helpers, such as turning a TransitionOperation into the string the user types (for example "apply-svm-config"). It cannot answer any of the project-level questions the new update job, volume precheck and modify handler will ask. If each caller builds its own answer, checks such as "is this SVM there yet" or "is this a secondary project" will drift apart. So I am putting them next to the existing helpers as small static functions that take the project, its volume map or its VserverInfo.

For the project's status within its state, I return the status stored on the TransitionSession. I also add an overload that accepts an OnTapDpgCModeOps, because some checks hold a cluster connection and may later want to consult the actual mirrors. For now that overload simply defers to the stored status. I prefer this to querying the cluster: a project's recorded status is what the state machine acts on, and the callers can keep one signature whichever source is used. For messages, the state is written in lower case and, when a status is given, followed by "::" and the status value, as in "copy::Copy-pause". A null state gives an empty string, and a null status gives the state alone, so partially set projects still produce readable text.

The remaining predicates are deliberately narrow. The precutover may make volumes writable unless the project type is SECONDARY, since a secondary project's volumes remain destinations of the primary's mirrors. A volume map counts as having pairs only if it is neither null nor empty, which MapUtils.isNotEmpty covers. An SVM counts as present when the VserverInfo is non-null and is either not a new vserver or already created. That is what lets the volume precheck skip the existence check while the tool still has to create the SVM. The name of that last helper reads oddly, but callers will use it as is.

Tests should pin down these points. The message string must come out with and without a status, and with a null state. The read-write predicate must be false only for SECONDARY. Volume pairs must be false for both null and empty maps. The SVM predicate must cover four cases: null info, an existing SVM, a new one not yet created, and a new one already created. Both status overloads should return the stored status. The new job, precheck and handler will call these helpers. I still need to check their message keys and any other callers that compute the same things inline.